The reminder dialog sets its window background with a bare literal 0, which readers have to decode as transparent ARGB. Other dialogs and the alarm scheduling code have the same magic-number habit. The wanted outcome: identical behavior, but code that states its intent by name so future edits do not misread it.

In ReminderDialog the constructor gives the window a ColorDrawable built from the integer 0, and it does so twice: once before adjusting dimAmount and adding FLAG_DIM_BEHIND, and again after. Zero as ARGB has alpha 0, so the window background is fully transparent and only the layout's own drawing shows. The code works, but the literal hides that meaning. The existing comment about the transparent background is the only clue. I want Color.TRANSPARENT instead, which is also 0, so rendering does not change. That means importing android.graphics.Color.

I am leaving the repeated setBackgroundDrawable call alone. Removing it would be a separate cleanup, and I want this pass to change no behavior. The same substitution fits loadsDialog's 0x000000 and AlarmService's day-of-week numbers, which should become named Calendar constants. There is nothing new for a test to pin down: the dialog should still draw with no background and no dimming, and should still not be cancelable.